Two portfolio problems need fixing. When a server portfolio list contains portfolios whose ids are not numeric, the ids they are given can collide with real numeric ids elsewhere in the same list. Those portfolios can then be merged into, or overwrite, the wrong local portfolio. Separately, moving tickers from one portfolio to another should behave as a quiet local move, not as a normal user removal. Every portfolio should end up with a distinct id, and a move should leave each ticker in its destination only.

In the server-list import, each portfolio that is pushed to the service tries to parse its `portfolioId`. If parsing fails, it falls back to `serverPortfolios.size() + 1`. Nothing checks that value against the numeric ids used by other entries in `list.portfolioList`. A list with an unparseable id first and a portfolio with id 1 later gives both the same id. `getPortfolioInfo(info.getId())` then matches the wrong stored portfolio. My fix is a first pass over every non-null entry that collects the numeric ids, including entries that are not pushed, since their ids are still taken. The fallback then starts at the same candidate and steps upward until the set accepts it. Adding each fallback id to the set also keeps two non-numeric entries from colliding with each other. A test should cover a non-numeric id placed before a numeric id of 1, and two non-numeric ids, and check that every resulting id is distinct.

For moving tickers, the loop currently calls `removePortfolioTicker(fromPortfolioId, tickerId)`. That is the general removal path, and it probably has side effects beyond dropping the entry, such as a different notification or sync behaviour. I will remove the exact `stored` object from `tickers` and call `save()`, both under the instance lock. Then I notify the source portfolio with `false`, which matches the `insertTicker(stored, false)` used on the destination side. Before settling on this, I still need to confirm what `removePortfolioTicker` does beyond the list removal. A test should move a ticker and assert that it is gone from the source, present once in the destination, and that the source receives its change notification.